The launcher's entry point decides between a dedicated server and a client by reading the `fml.side` system property. When that property is unset or differs from what the launch environment actually chose, it picks the wrong side. It should follow the side the launcher itself determined.

Right now `Start.main` sets `dedicated` by comparing `System.getProperty("fml.side")` to "server", ignoring case. Everything after that depends on this flag: whether it builds a `MinecraftServer` alone or also a `Minecraft` client. The launch side, though, is set up by the host class loader and the mixin environment. If nobody passes the property on the command line, or it disagrees with what they chose, we boot the wrong side while mixins were configured for the other one.

I'll ask `HostClassLoader.side()` instead and compare the result with `MixinEnvironment.Side.SERVER`. That gives one source of truth shared with mixin setup, and it avoids keeping the property in sync by hand. I still need to check that `side()` is already set up by the time `main` runs, and what it returns when nothing sets it, probably a client or unknown side. A test should confirm that a server-side host launches dedicated and a client-side one does not, whatever `fml.side` says.